The collocated call path in the generated stubs casts the servant object through an intermediate Object before casting it to org.omg.CORBA.portable.ServantObjectExt. That extra cast is noise that hides what type $so really has and repeats in every completion call. The generated stubs should be regenerated or edited so the completion calls cast directly, with behaviour unchanged, across every stub that uses this pattern.

In the local-invocation branch of the stub, after calling the servant method ($self.working or $self.done here), the code reports the outcome with normalCompletion or exceptionalCompletion. Each report goes through ((ServantObjectExt)(Object)$so). The (Object) hop is probably a holdover that let a cast compile when the static type of $so was unrelated to ServantObjectExt. If $so's declared type allows a direct cast to ServantObjectExt, as a ServantObject from _servant_preinvoke probably does, then the widening step is redundant. It adds nothing at runtime because the checkcast happens either way. I should confirm that the direct cast still compiles against the declared type of $so in this project before relying on it. I am choosing to drop only the (Object) and keep the explicit cast, rather than changing the variable's declared type or adding a helper, so the generated shape stays the same and readers see one clear cast.

The same pattern appears in _ClientStub, _AdministratorStub, _ContainerStub and probably further stubs. Every occurrence needs the same edit, including the user-exception catch blocks such as the one for CannotActivateComponentEx. If these stubs are produced by a template, that template probably needs the same change too. A test should build the stubs and exercise a collocated call that returns normally and one that throws a RuntimeException. It should check that the right completion method fires and the exception is rethrown unchanged.